The audio activity class is hard to read in a few places because its local variables use terse or generic names. `property` holds a line separator, `pe` is a playlist expander, `newpl` is the playlist fetched from the playlist manager, and an `onPostExecute` parameter is just `o`. Anyone maintaining the metadata display, playlist building or reload code has to decode these names each time. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, with no change to output, playlist setup or the UI refresh.

The class builds playlists and shows stream metadata in several methods, and each one uses abbreviated local names. When a track result is present and not `TrackResult.empty()`, the metadata block reads `System.getProperty("line.separator")` into a variable called `property`. It then uses that variable twice between the item title and the song title, and once after each status or listener line in the StringBuilder. The name points to where the value comes from, not what it is, so a reader has to look back to the declaration to learn it is a newline. I will call it `lineSeparator`.

Playlist construction happens in two places, and both use a `Playlist.PlaylistExpander` named `pe`. The first sets `playlistId`, `expandMode`, the shuffle and repeat modes and `activityClassName`, then passes `build()` to `Audio574037_PlaylistManager.setCurrentPlaylist`. The second runs on the UI thread when the playlist is not expandable. It reassigns the variable from `addTracks(...)`, sets the same fields, builds into `playlist` and calls `refreshPlaylistView()`. I will rename `pe` to `expander` in both. In the second place the reassignment `expander = expander.addTracks(...)` must stay a reassignment, because `addTracks` returns the expander the later field assignments and `build()` rely on. I will keep that form as it is and not turn it into a chained or unassigned call.

Two reload paths fetch `Audio574037_PlaylistManager.getCurrentPlaylist()` into `newpl`. They null-check it, assign it to the `playlist` field and copy over the repeat and shuffle modes read just before. `newPlaylist` makes it clear this is the incoming playlist, as opposed to the field `playlist`. The null check and the order of assignments stay unchanged. Last, the async task's `onPostExecute(Object o)` casts `o` to Boolean. Naming the parameter `result` matches how the value is used, and the override signature is unchanged because only the parameter name differs.

I considered going further, for example pulling the duplicated expander setup into a helper or caching the line separator as a field. Those would change structure in code that runs on different threads and at different lifecycle points, and the goal here is readability without risk. So I am keeping this to pure local renames. Each rename is scoped to its own method or block, so nothing outside those scopes is affected.

On edge cases, I need to check that no new name shadows a field or another local in the same scope. The class has a `playlist` field, so `newPlaylist` is distinct from it. `result` in `onPostExecute` is a parameter of the task's method. The metadata method also has a local named `result` for the track result, but that is a different method, so the two do not collide. I should confirm the class does not have a field called `expander` or `lineSeparator` that the new locals would hide. Probably it does not, but a quick search will settle it. No other files refer to these locals, so nothing else needs to change.

For testing, behaviour should be identical, so existing tests should pass unchanged. A useful check is a test that feeds a live track result and asserts the title is the item title, two line separators, then the song title. It should also assert the status, listener, peak, max and bitrate lines appear in that order, separated by the platform line separator. A test on the non-expandable path should confirm the built playlist still has the configured id, expand mode and activity class name.